CryptoUtil can encrypt data with the current session's key and give it back as URL-safe Base64 text, but nothing turns such text back into the original bytes. Code that receives encrypted text therefore cannot read it. A matching reverse operation is needed.

CryptoUtil already has an encrypt step keyed by getKey(). It also has encode, which writes bytes as URL-safe Base64 without line breaks (NO_WRAP | URL_SAFE). Callers can produce encrypted text but cannot get the bytes back. The new IM message handling probably needs to read payloads that arrive in that form. So I am adding a static decrypt(String) that mirrors encrypt. It initialises an "AES/ECB/PKCS5Padding" cipher in DECRYPT_MODE with a SecretKeySpec over getKey(), decodes the text with exactly the same Base64 flags as encode, and returns doFinal's result. The transformation and flags must match encrypt's. If either differed, round trips would fail.

I am following the style the class suggests: any checked or runtime failure is wrapped in an IllegalStateException rather than returning null. This covers null or malformed Base64, bad padding, and a key that differs from the one used to encrypt, so callers see one failure type. A test should check that decrypt(encrypt(x)) returns x's bytes, including for empty input. It should also check that garbled text throws IllegalStateException.